Our Robolectric host for media sessions passes a controller's transport controls to the session's callback. It does nothing with media buttons, though. When a controller dispatches a media-button key event, such as pause from a headset, the session's callback never receives it. Tests therefore cannot check that the player reacts to hardware media keys. The host should pass those key events to the session as the real system does.

HostMediaController already registers each controller with HostMediaSession when it is constructed, and the session side already finds a callback by session token to pass transport controls through. Media buttons have no such path, so a controller's dispatchMediaButtonEvent probably falls through to the stock shadow behaviour and never reaches the session's onMediaButtonEvent. The service tests now cover pausing from a media button, and the compat controller may route key events through the framework controller. That makes this shadow the place to fill the gap.

I'll implement dispatchMediaButtonEvent on the controller shadow. It looks up the callback with HostMediaSession.callbackFor(controller.sessionToken) and returns false when no session is registered. Otherwise it wraps the KeyEvent the way the system does, in an ACTION_MEDIA_BUTTON intent with EXTRA_KEY_EVENT, and returns true. I post the callback to the main looper instead of calling it inline, which keeps delivery asynchronous like the real service. Tests then need to wait on the main looper before they see the state change. I'll also update the class doc to say it handles media buttons. A test should check that a pause key sent to a playing session ends in STATE_PAUSED.